Image loading across the app goes through a custom `ImageLoader4` entry point, even though every call site immediately uses Glide's fluent request chain. This extra layer hides which library is actually doing the work and spreads an unclear dependency everywhere. Callers should use Glide directly, with image loading behaving exactly as it does today.

In this activity the cover image is loaded through `ImageLoader4.with(context).load(...).asBitmap()...into(coverImage)` in three places. Two of them load `item.getHeadpho()`: one when the image view has no tag yet, and one when the tag differs from the current URL, which clears the tag first. The third loads `R.drawable.head_default` when the URL is empty. Every one of these chains is Glide's own request API (`asBitmap`, `into`, and elsewhere `priority`, `diskCacheStrategy`, `preload`). So `ImageLoader4` is probably just a thin pass-through to `Glide.with`, and it adds nothing but an opaque name.

I'll import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader4` and call `Glide.with(context)` at each site. The rest of each chain and the tag bookkeeping stay exactly as they are. Rewriting the chains or adding a new wrapper would go beyond a straight substitution. The same swap has to happen in every other class that uses `ImageLoader4`: dialogs, adapters, view holders, the live activity, fragments, and the gift and bullet-chat helpers. Files in package `unnamed` currently reach it without an import, so they need the Glide import added. Before retiring `ImageLoader4`, I still need to check whether it does anything beyond delegating, such as global configuration. A check should confirm that the cover image, the default head, and the tag-based reload still behave as before.